In the leaderboard adapter, both branches of onBindViewHolder cast the generic view holder into a local variable with the same unhelpful name, holder1, whether it is a pagination row or a user row. Reading the method means constantly checking which type holder1 is at that point, and the near-duplicate name invites mistakes when someone edits one branch. I'd like the local names to say what kind of holder they are, so the binding code reads clearly. Nothing about what appears on screen should change: titles, chevrons, highlighting, avatars, ranks and points stay exactly as they are.

Right now onBindViewHolder checks whether the incoming RecyclerView.ViewHolder is a PaginationHolder or a UserHolder and casts it into a local called holder1 in each branch. The pagination branch sets the title text and chevron image according to user.direction being "newer" with a non-null content_type. The user branch sets the container background depending on whether the username equals selfUsername, loads the avatar through Glide, and fills in the rank, username (adding a marker for paid-user cohorts), description and pluralised points. The two holder1 variables have different types but the same name, which is the whole problem.

The fix is a plain rename: paginationHolder in the first branch and userHolder in the second. I considered pulling each branch out into its own bind method, as the instanceof split suggests, but that changes the method's structure and is more than this request needs. Renaming alone removes the ambiguity and keeps the change easy to review. The outer parameter holder stays as it is because it really is the untyped holder.

Each name is scoped to its branch block, so the new names can't collide with each other or with anything outside. I need to catch every use, including those further down in the user branch: title, subtitle, points, rank, avatar and container. Missing one would leave a reference to holder1 that no longer exists, and the compiler would flag it, so the build is the safety net. The comment about username needing to be non-null and the else branch that resets the background on recycled rows keep their current behaviour. I'm not touching them in this change, and I'm leaving the string literals and logic alone.

No other code needs changes, since these are local variables. Because behaviour stays the same, existing tests, if there are any, should pass unchanged. A useful check would still bind a pagination row with direction "newer" and one without, plus a user row for self and for another user. It should assert the chevron, title and background colour, to confirm the rename didn't disturb any binding.